The dependency module imports `Bookmark`, `ReadingSession`, `BottomSheetAdapter` and `CacheStore` from packages that don't match where these types now live. Its cache factory hands out a `CacheStore`. Meanwhile, the legacy lazy provider in the lists viewmodels should look up a `FollowedAuthorsAdapter`. The module should compile against the current package layout, and that lookup should resolve to an instance the module actually provides.

Right now `DataModule` pulls `Bookmark` from `app.platform.data.bookmarks.model`. It pulls `ReadingSession` and `BottomSheetAdapter` from `app.platform.data.reader.components`, and `CacheStore` from `app.platform.data.cache.store`. `CacheStoreFactory` is a `Function2<Scope, DefinitionParameters, CacheStore>` that just constructs `CacheStore()`. `KoinLazyProviderOfLegacyService` imports `CacheStore` from a different package, `app.base.ui.data.cache`. It resolves it through an unclear chain, `getKoin().e().j().i(...)`. So the module and the provider don't even agree on which `CacheStore` they mean, and the imports probably don't resolve.

I'll point the three imports at `app.commons.ui.list.adapter` and `app.platform.commons.binding.adapter`. `CacheStoreFactory` will produce a `FollowedAuthorsAdapter` from `app.presentation.ui.authors.adapter`. In the provider, I'll swap the unclear chain for the readable `scopeRegistry.rootScope.get(FollowedAuthorsAdapter::class, qualifier, parameters)`. I keep the object name `CacheStoreFactory` even though it's now misleading. Renaming it would ripple into every place that registers it, and those still need a look. The return type and the class the provider asks for have to match exactly, or Koin won't find the definition.

A test should pin down two things. The module compiles. Asking the root scope for `FollowedAuthorsAdapter` through the provider returns a fresh instance.